The staff details screen no longer builds after the shared UI and network code was reorganised. The tooltip alignment type and the response wrapper now live in different packages. Several models this screen builds have renamed or reworked constructors. The primary-action row and the staff details adapter are now provided by different classes. The screen's observer must be brought back in line with these so the app compiles. Staff details must look and behave exactly as before: the same balance card, action tiles and ids, report rows, salary flag, video card and paging.

Right now the observer builds the staff details list from the paged reports response. It adds a BalanceItem for the final balance. It then builds a set of EmployeePrimaryActionItemModel tiles and wraps them in AppThemeContentLambda. With read-only payment access that set is attendance (id 1) or add-work (id 4), plus loan (id 8). Otherwise it is transaction (id 2) followed by attendance or add-work, and the feature flag adds report id 3 or 9. An ActionsListItem follows, and for the last page of an unlocked payroll a SalaryFlagProvider and an optional VideoPlayerState. It then creates StaffDetailsAdapter with thirteen named arguments, and later pages go through addPreviousMonth. Most of these calls use parameter names, and that is what breaks.

The cause is a rename pass across shared types. The other fragments in the same sweep show parameters being renamed, for example smallFontSize to amountTextStyleRes, dataColor to amountTextColor, and viewType/title to index/headerText. So the names this file relies on (balance, isPayPerWork, iconRes, id, actionList, salaryFlag, video, window, items, eventTracker and the rest) probably no longer match. TooltipAlignment has moved to app.ui.util and ResponseWrapper to app.network3, so both imports need updating. The primary action wrapper is now StaffDetailItemPrimaryAction and the adapter is StaffDetailsAdapter2, so those references change too.

I could look up each new parameter name and rewrite the named arguments. Instead I pass the arguments positionally. The call sites then stop depending on names that are still in flux, and the adapter call in particular becomes a plain ordered list. The cost is that order now carries the meaning. I need to check every slot against the constructor declarations. That matters most for the adapter's two booleans (isExpand and the feature flag) and for VideoPlayerState, where the boolean activation state sits between the salary type and the window. A swap there would still compile and quietly misbehave. EmployeePrimaryActionItemModel now seems to take two further trailing parameters. I pass null for both, which probably means they have no defaults; I want to confirm that null is the "nothing extra" value and not a signal the tile code treats specially.

Behaviour should not move. The tile ids, their order, the manager/payment-actions condition for ActionsListItem, the isEndOfList and isPayrollLocked gate, and the paging footer all stay as they are. The non-null assertions on employeeModel.salaryType and employeeSalaryType stay as well, so those paths still throw if either is null, as the comment says. The finalBalance ?: 0.0 fallback is also unchanged. On later pages, addPreviousMonth still receives a SalaryFlagProvider built from hasSalaryFlag and a VideoPlayerState that is null when there are no streamed videos.

Beyond this file, I should check that StaffDetailsAdapter2 exposes addPreviousMonth with the same two-argument shape. The type of fragment.staffDetailsItemAdapter has to accept the new adapter. I also need to find any other callers that still import the old TooltipAlignment or ResponseWrapper paths.

A test should pin down the built item list for each combination of payment access, pay-per-work versus other salary types, and the feature flag. It should check the exact ids and order (1/4 then 8; 2 then 1/4; plus 3 or 9). It should check that the balance item carries the fallback 0.0 and the pay-per-work boolean, that VideoPlayerState fields land in the right slots, and that later pages append the salary flag and video items through addPreviousMonth.